A page can call cancleRecord or stopRecord on the bridge when no recording is running. Those calls should do nothing harmful, and a later startRecord should still begin recording normally. Pages should not have to track the recorder's state themselves to stay safe.

startRecord sets up bridge.audioRecorder, and the stop and cancel paths probably assume that recorder exists and is recording. If a page calls either one first, it likely dereferences a null recorder or calls MediaRecorder methods in the wrong state. I still need to look at JsBridge to see exactly what happens. The fix belongs in the bridge: both calls should return quietly when nothing is recording and leave no half-released recorder behind. I don't want every page to wrap these calls in try/catch, because the bridge is the one place that knows the recorder's state.

In the existing recording test, I'll call cancleRecord and then stopRecord before startRecord. The test should show that neither call throws and that the recorder still reaches ShadowMediaRecorder.STATE_RECORDING. While I'm in these test files, I'm also collapsing the separate static Assert imports into one org.junit.Assert wildcard import.